The edit button never appears on the info tab of a device's detail screen, at least for dryers and electricity meters. On these screens the info page hides the header's right-hand "edit" action, so users cannot open a device's edit form from its detail screen. The job tests missed this because they opened the edit forms directly with an id extra. Users should be able to open a device's detail screen, switch to the info tab, tap edit, change the device and see the change on the detail screen. The tests should follow that same path.

In DryerDetailActivity and ElectricityDetailActivity, the info page (position 0) sets forAlarm to false and sets tv_right's text to the edit string. It also sets tv_right to GONE, so the button has a label but can never be seen. The dryer's own comment says as much: switching pages never offers edit. The electricity screen does the same in selectPage and in its tab listener. The fix on the product side is to make tv_right VISIBLE on those info pages. The forAlarm handling stays as it is. The electricity selectPage doc comment also needs updating to say tv_right is shown on pages 0 and 4.

The tests are the reason this slipped through, so I want them to follow the user's path. In addsAndEditsADryer I stop starting AddDryerMeterActivity with an "id" extra. Instead I go through the shared renamesFromDetail helper: start from DryerMeterActivity, pick "1号冷干机", open DryerDetailActivity, rename it to "3号冷干机" through AddDryerMeterActivity, and assert that the detail's tv_deviceName shows the new name. The Intent import then goes away. Inside renamesFromDetail I swap click(detail, R.id.tv_right) for a tap on the visible edit label. Clicking by id fires even when the view is GONE, and that is exactly what hid the bug. Tapping by text only works if the button is actually offered.

Because the helper is shared, every device kind that uses it is now held to the same rule. For the pressure transmitter, I rename "2号压力变送器", the one the test just added, instead of the seeded "总管压力变送器". I expect the new one to have edit offered. Why the seeded one might not still needs a look in the detail screen's conditions. The electricity and flow job tests should be rewritten the same way, through their detail's info tab. Any other detail screen that still hides tv_right on its info page will now fail its test, which is the point.